Several screens check the Android version and set view visibility using bare integers. In this activity those are SDK levels 21 and 24 in the WebView setup and the camera-capture code. A reader has to remember what each number means, and lint flags them. The checks should state their intent with the platform's named version codes, and behaviour on every device must stay exactly as it is.

In H5HomeActivityB, the WebView setup enables mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. The camera-capture path has two `>= 24` checks. One switches `mImageUri` from `Uri.fromFile` to a `FileProvider` URI. The other adds the read and write URI-grant flags to the intent. Level 21 is `Build.VERSION_CODES.LOLLIPOP` and level 24 is `Build.VERSION_CODES.N`. Replacing the literals with those constants keeps the same thresholds and the same `>=` comparisons. It makes the reason for each guard obvious, because mixed-content mode arrived in Lollipop and file URIs exposed to other apps became a problem from Nougat.

The same cleanup applies elsewhere. ChatDetailActivity has a matching `>= 21` mixed-content check and a `< 24` camera check. MainActivity's `hideServiceTab` uses 0 and 8 where it means `View.VISIBLE` and `View.GONE`. Those files should change together so the codebase is consistent. This is purely a readability change, so no new test is needed. Any existing tests of the camera intent should pass unchanged, and a quick run on a pre-N and a post-N device, if one is available, would confirm nothing moved.